RecommendAuthorCardView and several sibling custom views cannot be inflated from XML layouts. They only have a protected no-argument constructor that passes null to the superclass. Their @BindView fields are also never populated. They should inflate from layouts with working child view bindings, so the cards and headers actually render and respond.

Right now RecommendAuthorCardView has only a protected constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so inflating this view from XML fails. Even if an instance could be made, a null context would break the RelativeLayout base. The @BindView fields such as mFollowButton are never bound because nothing calls ButterKnife.bind, so they would stay null. I replace the constructor with a public one taking Context and AttributeSet and forward both to super.

I bind in onFinishInflate rather than in the constructor because children from the XML only exist after inflation finishes. Binding earlier would fail to find R.id.follow_button. I apply the same fix to LikedLoginHeaderView, AuthorCardView, VideoOriginAuthorItemView, AuthorDetailHeaderView and AnimCameraView. Whether any code builds these views in code, and so needs another constructor, still needs a look. A test should inflate the layout and assert that the bound fields are non-null.